The free-games end state still builds the reel grid and reel controller through skin methods that no longer fit the reworked slot skin API. Leaving free games must again rebuild the base-game grid and controller, so the game compiles and returns correctly to normal play.

The end state clears the reel-grid container and builds the grid with the skin's createFrameView(). It then lays out the reels from the slot state's stops, symbol grid and winning cells. Next it clears the controller container, builds the controller with getBaseReelControllerBuilder() and attaches it to the grid. The skin accessors are being reshaped in several states. Free-games start and more now build their controller with createWildLayer(), and the supergame states use superGame(). This state still uses the old names.

I switch the grid to getFrameView() and the controller to getWildLayer(). I use getWildLayer() rather than createWildLayer() because this state must restore the base-game controller, not the free-games one. That split is probably right, but I still need to check it against the skin. I also need to check that getFrameView() hands back a builder whose toComponent() creates a new ReelGrid each time, since the container has just been cleared. The casts, layoutReels and attachBoard stay as they are. A test should confirm that after free games end the grid shows the stored reel stops and the controller is the base controller attached to that grid.